Uploading a database file to the core API can take minutes, and it fails once 40 seconds pass, even though the upload is meant to have a six-minute timeout. Whatever timeout a caller asks for is ignored. The core API address is also fixed to the vendor's server, so there is no way to point the app at a test or staging server without rebuilding. The timeout a caller requests should actually be used, and the server address should be overridable from outside while still defaulting to the vendor's address.

Today `CoreApiProvider`'s constructor receives an `OkHttpClient` built by `createClient(timeoutSecs)`, but it never keeps it. `initRetrofit` starts from a fresh `OkHttpClient.Builder`, adds the auth interceptor `CoreApiProvider$1`, and sets all three timeouts to 40 seconds through single-letter builder calls whose meaning is unclear. So `sendDb`, which asks `CoreApiProvider.create(6 * 60)` for a long-lived client, still gets 40 seconds. That is the cause of the upload failures. The base URL is a literal passed to `Retrofit.Builder().baseUrl`.

The fix is to store the constructor's client in a final field and have `initRetrofit` derive from it with `okClient.newBuilder()`, then add only the interceptor. I prefer this to threading a timeout number into `initRetrofit` and setting the timeouts a second time. With `newBuilder()` the client from `createClient` stays the one place where timeouts are decided, and it also shares that client's connection pool. The field must be assigned before `initRetrofit()` runs in the constructor, or `initRetrofit` reads null. I also want to check whether anything else constructs `CoreApiProvider`, because every path now has to hand in a usable client.

For the address I read a system property, `railsmobile.coreApiUrl`, and fall back to the current vendor URL, so nothing changes for anyone who does not set it. I expose the key as a public constant so tests and launch code refer to one name. The property is read when Retrofit is built, not on every request, so setting it later has no effect on an instance that already exists. Retrofit rejects a base URL without a trailing slash, so an override has to end in `/` like the default does. I will document that rather than patch it up silently.

While I'm here I replace the remaining unclear calls with their named equivalents: `connectTimeout`, `readTimeout` and `writeTimeout`, `addInterceptor`, `MediaType.parse` and `MultipartBody.FORM`. This matches the same cleanup in `BussinesApiProvider`. In the Gson builder the integer style call becomes `setDateFormat(3)`, and the pattern call right after it still decides the format. `sendDb` also has to change: its call is typed `Call<GenericResponse<Object>>`, so I import `GenericResponse`. That probably matches what the API interface's `sendDb` declares and what `RailsGenericCallback<Object>` accepts. I still need to check both against the interface and the callback's generic bounds, because the enqueue only compiles if they line up.

I also need to look at how `create(timeout)` relates to the singleton `instance`. If `create` overwrites the shared instance, a six-minute client would leak into ordinary calls after an upload. If it returns a separate object, the current behaviour holds. The default timeout path through `getInstance` should still produce the same kind of client it did before. Whether it was 40 seconds there too is something I should confirm rather than assume.

Tests should pin down four things. First, a provider built with `create(n)` yields a Retrofit client whose connect, read and write timeouts equal `n` seconds. Second, the auth interceptor is still present on that derived client. Third, with the system property unset, the base URL is the vendor default. Fourth, with the property set to a local mock server's URL, requests go there, which also gives a way to exercise `sendDb` end to end and check that the multipart parts and the response envelope reach the callback.